Control points are created with bare integers for their kind (1, 2, 3, 4, 9 and so on), so readers have to guess what each number means. Every call site should state the kind by name, with exactly the same behaviour as today, so hit-testing and tooltip code is easier to read and change.

In this file, the mouse-move handler builds a PointControl with kind 1 when a document point is under the cursor. It then passes that control to activeDrawPointInfo. The intersection search builds one with kind 4. Nothing near these calls says that 1 means a construction point and 4 means an intersection. The comments in the dragging code are the only hint, for example "point de control de type intersection". The same numbers are repeated in ActionClicked, ActionDragged and the segment, arc, circle and half-line designs, which also use 2, 3 and 5 to 9.

I will give PointControl named constants: CONSTRUCTION, EXTREMITY, MIDDLE, INTERSECTION, the compass directions, and CENTER. Each must keep the integer it replaces, because code that switches on the kind probably still compares raw values. I prefer this to an enum, which would change the constructor signature and every reader of the kind. I still need to grep the other creators and readers for remaining literals. A test should assert that each constant equals its old number, so the tooltips and snapping behave the same.